Scanning an exercise-book QR code on the scan screen no longer reaches the exercise-book flow. The scan results are still matched against the API's previous base address, so neither the student-params nor the discern-info branch runs. Also, when a scan ends on the exercise homework detail screen, that screen gets only the homework id, not the homework itself as it does when opened from the exercise-book list. Both should work.

In the `selIndex == 0` branch, `result.code` is compared with two full endpoint URLs, one for exercisebook student-params and one for student-discern-info. These are the request addresses that come back with each reply. Both literals still carry the old API host. The requests probably go to the new base address now, so neither `equals` matches and the reply falls through. I'll change only the host in both literals and keep the paths. A bigger refactor to match on the path or on a shared constant would make this less fragile, but I want this fix small. I should still check the project for other places that hardcode the old host. The page-two and homework-scan guard with "请切换到扫描答题卡" stays as it is.

The method that opens `ExerciseHomeworkDetailActivity` passes only `homeworkId`. The detail test opens that screen with both `homeworkId` and a `selHomeworkModel` extra. It then waits until the activity's `homeworkModel` is no longer the list row, so the screen probably starts from the passed model and then replaces it with the loaded one. I'll pass `homeworkModel` as `selHomeworkModel` from the scan path too. I need to check that `homeworkModel` is set when this runs, since the detail screen may not handle a null extra.

A test should feed each endpoint code and confirm the matching branch runs. It should also confirm that the intent that starts the detail screen carries both extras.